Two tests in ShootActivityTest run the same long setup before they diverge: connect the gimbal, open the shoot screen, pick the dynamic time-lapse mode, mark two gimbal positions in the sheet, and start shooting until the gimbal walk is under way. The copies can drift apart, and the back-dialog test already checks less than the other one, since it never confirms that recording started. I want one shared setup that both tests use, with each test keeping only its own checks.

Right now dynamicTimeLapseWithTwoPointsWalksTheGimbalUntilStopped and stoppingADynamicTimeLapseFromTheBackDialogEndsTheWalk each repeat the same steps inline. They call connectGimbal and open, click dynamic_lapse_time_mode_stv, and take the popup sheet. They then loop over two motor positions: copy each one into ToolAnswers.of(gimbal).motor, press dynamic_shoot_plus, wait for activity.abcde to reach the new count, and idle 1700 ms. Last, they click camera_handler_shoot_img and wait for walk().size() > 5. The two copies already differ. The first test also waits for container().isRecording() after the shoot click, and the back-dialog test skips that wait.

I'll move the first test's setup, ending with the walk-size wait, into a private helper, startDynamicWalkThroughTwoPoints, and have both tests call it. I'm basing the helper on the stricter copy, so the back-dialog test now also checks that recording started. A dynamic walk probably implies recording, so this should not break that test, but I need to confirm it still passes. I'm keeping the helper to the setup only. The assertions differ: one test checks the last walk positions and stops with the shoot button, the other stops through onBackPressed and dialog_normal_rightbtn. Those checks stay in each test, so a single parameterized test would not fit.

No production code changes. What matters is that both tests still pass, and that each still fails for its own reason. The first test should still fail if the walk does not move toward the second point or goes past 300. The second should still fail if Dynamicthread stays alive after the dialog confirms.